Deleting a saved address from the address screen does not work reliably: the confirmation dialog passes the address's numeric addressId to the delete call, while the backend identifies addresses by their addressGuid, the same value already used when an address is edited. Deletion should send the GUID so the right address is removed. At the same time, the address screen has to keep working against the reworked address view model. Its save, update and delete calls and their loading, success and error reporting now live outside the class, and the view model no longer offers the date-range source the date pickers currently read.

Today the delete confirmation in AddressActivity calls viewModel.deleteAddress with addressModel?.addressId.toString(). The new save path sets request.addressGuid from addressModel.addressGuid and calls updateAddress with addressModel.addressGuid.toString(). The new deleteAddress forwards its argument straight to addressRepository.deleteAddress, which goes to accountApiClient.deleteAddress. So the delete should key on the same GUID. Sending the numeric id is probably why the wrong address, or no address, gets deleted. The fix is to pass addressModel?.addressGuid.toString() instead. If addressModel is null, that still becomes the string "null", as it does today. I am not changing that here, but it deserves a look.

The save, update and delete operations are now Kotlin extension functions on AddressViewModel in the garteto package: saveAddressDetails, deleteAddress, and the private runAddressCall that sets Loading and then Success or Error on a MutableStateFlow of Resource. Because they are extensions and not members, the activity has to import deleteAddress and saveAddressDetails explicitly. It also needs responseCallback and resetToIdle. Those probably serve the code that collects saveAddressAction, updateAddressAction and deleteAddressAction, calling back on a finished result and then resetting the flow to idle so a result is not handled twice. That wiring and its imports belong with the remaining handlers, which still need a look. The view model's repository type changes to AccountRepository. The activity does not touch the repository, so nothing changes there.

The date pickers are harder. AddressViewModel no longer appears to expose dateRangeProvider, so the three showDatePickerMinDate calls need new sources for their min and max bounds. The nearest candidates on the view model are stateHolder.primaryColorHex as the max and stateHolder.primaryColor as the min. Their names do not match date bounds, and it is unclear what they hold. Before relying on them I still need to confirm what StateHolder2 stores there and that the types fit what showDatePickerMinDate expects. The DateSelectedEvent2 codes 0, 1 and 2 and the calendar argument stay as they are.

Tests should cover a few things. Confirming deletion should call the repository's deleteAddress with the GUID, not the numeric id. deleteAddressAction should go from Idle to Loading and then to Success or Error, with the error carrying the status code as text. A date picker test should check the actual minimum and maximum dates the dialog receives, so that a wrong bound is caught.